The fallback that opens the track-info dialog with just the item's title and description resets state through opaque numbered helper calls on the radio screen. Nobody can tell what it clears. Make that reset readable and keep the dialog's behaviour the same.

Right now the runnable removes dialog 3, then calls Radio250700.access$5200 and access$5400 before filling the fields, and access$5000 before setting showingTrackInfo. Those numbered names are accessors the compiler generates so an inner class can reach private members. They say nothing about what is reset. From the sibling metadata listener I read them as dropping the pending lookup (trackInfoTask and pendingTrackInfo) and resetting trackInfoScrollY. I plan to write those assignments directly. I want the lookup state cleared before the fields are filled, and the scroll reset to 0 just before showingTrackInfo goes true. The metadata listener gets the same order, so both paths reset identically.

Assigning the fields directly only works if they are reachable from this inner class. Their visibility in Radio250700 still needs a look. The numbered helpers can probably go afterwards if nothing else calls them. A test should open an item's info through the fallback and check three things: dialog 2 shows the title and description, the artist, album, year and shoutcast fields are blank, and the scroll position starts at 0.